A Record's second field is reachable only as `result`, a name that fits replies but not records we build and send ourselves. Code that fills in outgoing records should be able to set this field as `body`. Code that parses replies and reads `result` must keep working unchanged, and the wire format on field 2 must stay the same.

Today `Record` keeps field 2 in `result`. `getSerializedSize` and `writeTo` emit it when non-null, `clear` nulls it, and the tag-18 case in `mergeFrom` creates an `Item2` if needed and reads into it.

I will make `body` the field that is serialized and parsed. `result` stays as a public alias that the parser fills by pointing it at the same object after reading. I prefer this over renaming `result` outright, which would break every reply-parsing caller. I also prefer it over having the writer fall back to `result`, which would leave two sources of truth for the output.

The edge case is that setting only `result` no longer puts anything on the wire. Any code that currently assigns `result` before sending needs a look and probably has to move to `body`. `clear` must reset both fields. When tag 18 is merged more than once, the data merges into the existing `body`, and `result` still points at that same instance.

Tests should check that a record with `body` set serializes field 2, and that after a round trip `body` and `result` are the same non-null object. They should also check that `clear` empties both.